PrescriptionDateExtractor still expects its configuration as the nested OcrConstants type from OcrConstantsProvider. The constants it now has to be wired with, covering the exclusion data used when judging prescription-date matches, come as the nested AIConstants type. The extractor should take that type so it compiles against the current constants provider and keeps extracting prescription dates unchanged.

Right now the extractor takes a Provider<OcrConstants> and hands that value through extractPrescriptionDates into isNotExcluded. For every PRESCRIPTION_DATE regex match on the lowercased text, isNotExcluded decides whether the match stays. It swaps the date for a placeholder, so the exclusion patterns only judge the text around it. The work itself is fine. The trouble is only the type: the object it should receive is OcrConstantsProvider.AIConstants. I'll retype the constructor parameter and both private helper signatures, and change the import to match. I won't add an adapter or keep both types, because that would leave two names for one set of constants.

What I still need to check is whether AIConstants has the same members that isNotExcluded and the caller of extractPrescriptionDates read. If a field is renamed or missing, those call sites need changes too, which is more than a type swap. Whoever builds PrescriptionDateExtractor, probably a Koin module, must now supply a Provider<AIConstants>. Other constructors in the project are being retyped alongside this one, so the wiring is probably shifting as a whole. A test should give known text with a date the exclusions reject and one they accept. It should check that the extractor still returns the accepted date in dd/MM/yyyy form and drops the rejected one.